The helper methods in LiveStreamPacketizerCupertinoUtils that build codec strings for audio and video take an integer argument called `streamMode`. Inside these helpers the value only decides which form of codec string is produced: when it equals 2, the H.264 branch builds a different codec string. The name suggests it describes the stream or packetizer mode, which misleads callers and readers about what to pass. Please give this parameter a name that says what it controls, across every overload. Behavior and signatures must stay the same otherwise, so existing callers keep compiling and produce identical output.

Each codec-string helper here takes an int named `streamMode`. These are the audio `codecInfoAudioToCodecsStr`, the video overloads that take a MediaCodecInfoVideo, the overloads that take raw codec id, level and profile, and the one that takes an existing codec string. In the video paths the value is only compared against 2. For codec id 7 the raw-values overload then fills a three-byte array from the level and profile, and the MediaCodecInfoVideo overload reads the codec config, but only when it is non-null and at least 4 bytes long. The string overload runs a case-insensitive prefix check against a value from `Base64.getChars(76+4, "")`. What that value means is unclear, and I leave it alone. Nothing in these bodies uses the argument as a stream setting. It only picks a codec string format.

So the problem is naming, not logic. A caller reading `streamMode` could reasonably pass some packetizer or playlist mode constant. That only works today if that constant happens to line up with the number 2 meaning the alternate format. I want to rename the parameter to `codecStringFormatId` in every overload, so the name matches how the value is used. I considered keeping `streamMode` and adding a comment, or adding named constants. A comment doesn't show at call sites in IDE hints, though, and a constant would be a new API surface this task doesn't ask for. A plain rename is the smallest change that fixes the signal.

I have to be thorough: both public signatures and the pass-through calls. The two-argument MediaCodecInfoVideo overload and the four-argument raw-values overload delegate to their `cleanupH264Codec` variants, so the forwarded argument must be renamed too. Both `== 2` comparisons in the H.264 branches and the one in the string overload switch to the new name. The audio overload's signature changes as well. Its body probably never reads the value, but I'll check so no stale reference remains. Java parameter names aren't part of the binary signature, so callers elsewhere are unaffected. Still, javadoc or reflection-based tooling that mentions `streamMode` is worth a look.

Edge cases are mostly about not changing behavior by accident. The comparison stays an exact equality with 2, the `cleanupH264Codec` default stays false in the delegating overloads, and the null checks on codecInfo and codec config stay as they are. The case-insensitive `Locale.ENGLISH` prefix check in the string overload stays as it is. I'll also make sure no local variable or field named `codecStringFormatId` already exists in these methods, so nothing gets shadowed.

For tests, I'd pin current output before the rename and assert it is unchanged afterward. That means the H.264 codec string from raw level/profile with the format id at 2 and at some other value, the MediaCodecInfoVideo path with a config of 4 or more bytes versus a shorter or null one, the string overload with format 2 and otherwise, and the audio helper with a null codecInfo returning null.